When I pick a store from another city in the store list on the scan-to-order screen, the scan prompt keeps the previous store list's scan mode instead of the new city's. After choosing a store whose city only allows table codes, the prompt should read "扫描餐桌二维码自助点餐". Otherwise users are told to scan the wrong kind of QR code.

When the store list for a chosen city comes back, `getCateringStoreListFinish` only passes `shopListBean.getStoreList()` to `mShopListDialog`. The `ShopListBean` kept in `mScanEatZipBean` is probably still the one loaded at start. So when a store is picked from the dialog, the scan prompt is probably worked out from that old bean's scan flag, not from the city the store belongs to. The fix is to also store the new `shopListBean` in `mScanEatZipBean` through `setShopListBean` in that callback, so later store selection reads the current city's flag. I could instead read the flag at the point where the dialog reports the picked store. But keeping the zip bean in step with the latest list means every other reader of it sees the same data, so I am doing that.

The existing test hides the problem. It posts the `ScanEatEvent` switch to 西溪餐厅 only after the dialog pick, so nothing checks the prompt after a cross-city pick. I am moving the switch to the start, where it sets the name and the "扫描商品二维码自助点餐" prompt. Then the test opens the dialog, walks region, city and store to 天一餐厅, and checks that the name changes and that the prompt becomes the table-only text. The dialog still gets `setNewData` as before. I still need to check where else `mScanEatZipBean`'s shop list is read, to make sure replacing it does not break anything.